Several test classes each write their own way of getting the first value from an Rx observable: a subscribe-and-collect block, a wait, and an unsubscribe. UserProfileTest does this inline for the profile answer, SignInTest keeps a private helper, and EntityStartTest has its own looping variant. The duplication makes the tests noisy and easy to get subtly wrong. All of them should use one shared way of waiting for an observable's first item with the main looper running.

Right now UserProfileTest checks that the completed profile is answered. It subscribes to DigiApi.UserProfile.me() with an Action1 that collects into a list. It then calls Accounts.waitUntil until the list is non-empty and unsubscribes. SignInTest has a private static first(Observable) that does exactly the same and returns items.get(0). EntityStartTest instead idles the main looper in its own capped sleep loop. I am moving SignInTest's first into Accounts as a public static helper, because Accounts already owns waitUntil and the other shared test plumbing. Then every test calls Accounts.first.

In this file the inline block becomes a single assertNotNull(Accounts.first(...)). That fails if the profile comes back null, which the old code never checked. Waiting itself still goes through Accounts.waitUntil, so a missing emission is handled the same way as before. The User, ArrayList, List, Subscription and Action1 imports become unused and should go, and assertNotNull has to be imported. Callable and Collections may still be used elsewhere in the file, so I keep them. SignInTest and EntityStartTest switch to the shared helper and drop their local copies.